When a competitor's results come from several cards, the combined result drops every part that has neither a start nor a finish time. Its punches vanish from the exported line. The merged result should keep all parts, in order: the start part first, the parts with no times next, and the finish part last.

The merging constructor of ResultObject makes orderedResults with one slot per map entry. Then it fills only two of them: slot 0 with the start part and the last slot, size-1, with the finish part. The comment already admits this. A part with neither time falls past both branches and is never stored, so the loop over orderedResults never sees its punches. I'll add a final else that puts such parts into consecutive slots from index 1, using a running middle counter. Then their order follows map iteration and they sit between start and finish.

The edge case is sizing. If no part has a start or finish time, all size parts are middle parts and fill slots 1 to size, so the array needs size + 1 slots. The finish part moves to index size. Empty slots are already skipped by the null check. The test should merge a start card, a card with no times and a finish card, and check that the CSV lists their punches in that order. Separately, SiNumber.hashCode adds the extension even though '*' compares equal to any extension. That can probably break hash-keyed maps, so it needs attention alongside this.